When the doctor search is reset, for example by changing the name filter or refreshing, a surgeon request still in flight for the previous search can finish afterwards and add its results to the fresh list. The list then shows doctors from the old query, sometimes mixed with or ahead of the new ones. A new search should display only results that belong to it.

A non-load-more call to the loading method resets mOffset to 0, replaces mSurgeons with a new empty list, sets mShowProgress and shows the progress indicator. It then fires mApiInteractor.getSurgeons with the current treatment, coordinates and name filter. The Subscription that call returns is discarded, so nothing stops an earlier request whose response arrives late. Its callback probably appends to whatever mSurgeons is at that moment, which by then is the new list. That lets old-query doctors leak into the new results and can throw off the offset for later pages.

I will keep the returned Subscription in a field, mLoadSubscription, and unsubscribe it at the start of a fresh load, right before mSurgeons is replaced. I will not add a request-generation counter checked in the callback, because dropping the subscription also stops the unneeded network work. The unsubscribe goes only on the non-load-more path. The field is null on the first load, so it needs a null check. I still need to check whether BaseRxPresenter tracks subscriptions itself and whether this one should also be released when the presenter is destroyed. A test should start a search, start a second search before the first one responds, and then check that only the second search's surgeons appear.